The crossword game fragment relies on its own one-purpose helper classes: one supplies the view-model owners for the game and answer view models, and another restarts the segment label composable. Its segment label composable is also named inconsistently, as SegmentTabLabel. I want the fragment moved onto the project's shared helpers and the label given a consistent name, with the screen behaving exactly as it does now.

Today the constructor builds two CrosswordViewModelOwner instances, with kind 0 for the game and kind 1 for the answer. It passes each one into a ViewModelCreator (kinds 9 and 10) and wraps that in a lazy with mode sa.i.NONE. The composable SegmentTabLabel registers a SegmentLabelRecompose, built from the fragment, the range and the changed flags, as its recompose scope's restart block. These classes exist only to serve this fragment. The project is gathering such callbacks into shared classes that switch on a kind index, so I am switching to ReturnLambda for the owners and ContentLambda2 for the restart block. The constructor arguments stay the same, with the same kind numbers, so the owners should resolve the same view models as before. That holds only if ReturnLambda's kinds 0 and 1 really return the fragment-side owners, and I still need to check that in its dispatch.

I am renaming SegmentTabLabel to SegmentLabel. Every caller has to follow, and so does ContentLambda2's branch, which must call SegmentLabel with the stored range and the changed flags, force bit set. I still need to look for callers elsewhere in the file and beyond it. Once nothing uses the old helper classes, they can probably go. A test should confirm two things. First, gameViewModelLazy and answerViewModelLazy each yield the right view model. Second, a forced recomposition of the segment label redraws it with the same range.